Every network call in the app's activities, including the forgot-password screen, builds a brand-new Volley request queue for each request. Each new queue brings its own threads and cache, which wastes resources and can exhaust them. All activities should send their requests through one shared, app-wide queue.

Right now the forgot-password request builds a StringRequest, gives it a 5000 ms retry policy, and calls Volley.newRequestQueue(getApplicationContext()) just to add that one request. Each call starts a fresh queue with its own network dispatcher threads and disk cache, and nothing ever stops it. Repeated submissions stack up these queues across the app. The same pattern appears in the cart, payment, order, thanks, review and change-password activities. The fix is to obtain the queue from AppController.getInstance().getRequestQueue(), which is presumably a lazily created singleton held by the Application. Creating a queue as a field of each activity would still multiply queues per screen, so I'm not doing that.

For every call site I only replace the queue lookup and its import. Retry policies and request bodies stay the same. I still need to confirm that AppController is registered as the application in the manifest, or getInstance() could return null. A test should check that repeated calls return the same queue and that requests from different activities go through it.